When two QQ or Qzone shares are started in quick succession, both posted share calls can send the same content. The second call's title, summary and links replace the first call's before the first runs, so one share goes out with the wrong content. Each share call should send exactly the content it was given, even when several are queued on the main thread.

QqShareHelper keeps the share Bundle in a `params` instance field. Each of the four methods (the two `shareToQQ` overloads and the two `shareToQzone` overloads) assigns a fresh Bundle to that field, fills it, and posts a runnable to the main thread. The runnable reads the field when it runs, not when it is posted. So if a second call happens before the first runnable runs, the field already points at the second Bundle, and both runnables send it. The first share's content is lost.

The simplest fix is to make the Bundle a final local in each method and let the runnable capture that local. Then each runnable holds its own call's bundle. I could instead copy the field into a local just before posting. But the field has no other purpose, and keeping it invites the same mistake later, so I remove it. I still need to check that nothing else in the class reads `params`, such as a callback or a retry path, because removing the field would break it. The class comment should also describe the new behaviour. A test should call two shares back to back before the main looper runs, then check that the Tencent calls receive two different bundles with their own titles and summaries.